Saving or releasing a pixel-art work breaks for some grid sizes. When the grid is taller than it is wide, the scaled preview comes out zero-width and fails. Other non-integer ratios come out distorted. Saving also breaks if a layer lacks an entry for some cell. The preview should keep the grid's proportions, and saving should always succeed.

The scaled preview width is computed as arrayWidthSize / arrayHeightSize * 192. Because the division is done first and both operands are probably Ints, it truncates. A 16x32 grid gives 0 * 192 = 0, and Bitmap.createScaledBitmap rejects a width of 0. A 24x16 grid gives 192 instead of 288, which squashes the image. I'll multiply by 192 before dividing, so the result is proportional up to a single pixel of rounding. I'll also clamp it to at least 1 with coerceAtLeast. That way an extremely tall, narrow grid still yields a valid bitmap rather than a crash. The example in the comment needs rewording to match the new formula.

In the pixel loop, layer["i,j"] is a map lookup that can return null for cells never written. Null != 0 is true, so such cells currently go into the setPixel path. There they presumably fail or paint garbage. Treating a missing entry as 0 makes those cells count as empty.

A test should cover grids of 32x16, 16x32 and 24x16, expecting widths of 384, 96 and 288. It should also save a layer whose map has missing keys and check it does not fail.